The authentication repository cannot yet create a new consumer profile on the server. It also cannot mark that new profile as the only one logged in on the device. Sign-up should end with the fresh profile created and active locally, so that the user is signed in immediately.

The Dagger module builds AuthenticationServicesRepositoryImpl from AuthServices, the io dispatcher and AuthenticationServices, and nothing else. Those only cover remote calls. Making a newly created profile the logged-in one means logging out every other local profile and saving this one. That local profile storage belongs to ProfileRepository, which the repository cannot reach today. I'd rather inject ProfileRepository than duplicate its local writes, so the one repository owns both the remote creation and the local login switch. ProfileRepository probably already has a binding in another module, but I should check that before relying on it.

The provider method in this module then needs ProfileRepository as a new parameter, passed on to the constructor. The generated factory follows from that. A test should cover the happy path: after a profile is set logged in, the other profiles are logged out and this one is stored with isLoggedIn true. It should also cover a failed create call, which returns code 0 with no body.